The test suites each start their own loopback add-on server for serving test resources. The player tests, the app harness and the core tests all carry nearly the same hand-written HTTP handler, and they have already drifted apart. One decodes paths, one sets a content type, one substitutes its own address into JSON, one opens per test and another per run. The player tests need that address substitution because their stream entries point at media served from the same folder. I want every test to use one shared static-file server, so a fix to serving lands everywhere and each test file stays focused on what it tests.

Today the player test helper, PlayerTestApp, lazily builds a com.sun HttpServer in its companion on a free loopback port. It serves files from the folder that holds /player-addon/manifest.json, URL-decodes the request path, and rewrites `{base}` in any .json file to its own address. BASE is derived from that server's port. The same class looks up the NavHostFragment twice, once for navController and again inside playerFragment. TestApp and CoreTest each have their own server for the `addon` folder. TestApp's handler adds a JSON content type and is stopped in close(); CoreTest's handler starts in @Before and stops in @After.

There is already a shared test helper, StaticFiles, which serves a resources folder on loopback and exposes url, and a testAddon built on it. So the simplest move is to route everyone through it rather than invent a second abstraction. The one feature the player tests need that StaticFiles lacks is the `{base}` rewrite, so I'll add it there: for .json files, read the text and replace `{base}` with url, otherwise return the raw bytes. Since url is used inside the handler that is set up while url is being initialised, I'm giving it an explicit String type. In PlayerTestApp the companion becomes a lazy StaticFiles("player-addon") with BASE as its url. TestApp and CoreTest switch to the shared common addonUrl and drop their own servers, including TestApp's stop in close() and CoreTest's setup and teardown.

Some behaviour shifts, and I need to watch for it. StaticFiles builds the File from requestURI.path, which is already decoded, so dropping the explicit URLDecoder call should be equivalent. TestApp's Content-Type header goes away, and I should check that the engine doesn't depend on it. The shared server is never stopped, which is fine for a per-JVM test fixture but means nothing tears it down between tests. Any JSON in the plain `addon` folder that happens to contain `{base}` would now be rewritten too, which is probably harmless. It is worth a look at the resources all the same.

While here, I'll fold the duplicated NavHostFragment lookup into a private navHost getter used by both navController and playerFragment. The tests that matter are the existing ones. The player tests must still resolve a stream whose URL points back at BASE and play it. CoreTest and the TestApp-driven tests must still install the add-on from addonUrl and load its catalogs through the shared server.